The repository accessors on the database helper and society data loader have names that do not match what they return. Evicting cached apartments goes through the "parking" accessor, parking slots come from the "chat" accessor, buildings come from the "user" accessor, and member cache invalidation goes through the "settings" accessor. Anyone reading or extending the flat screen, or similar screens, is misled about which data they are touching, and mistakes are easy. Each repository should be reached through an accessor named for the data it actually holds. The app's behaviour must stay exactly the same.

In the flat screen, the code already does the right work under the wrong names. After a flat is deleted, evictApartments is called on getParkingTable(). Parking slots are fetched with fetchSlotsForApartment on getChatTable(). When members are removed, the member cache is cleared with removeFromCache on getSettingsTable() and apartments are evicted through getParkingTable() again. The block label calls loadBuildings on getUserTable(). The method names show what each object is: the apartment, parking, member and building repositories. So the fault is in the accessor names, not in the logic. The same mismatch runs through other screens. The "facility" accessor serves chat, the "group" accessor serves user names, and the "member" accessor saves the society.

I am renaming the accessors so each matches its repository, and I am updating every caller, rather than adding comments or keeping the old names as aliases. Aliases would leave the misleading names callable, and the confusion would come back. The catch is that some names, such as getUserTable and getMemberTable, survive but now point to a different repository. Every old caller of those names has to move in the same pass. Where the method does not exist on the new type, such as loadBuildings on the user repository, the compiler flags the mistake. A method name shared by two repositories could still compile against the wrong one, so I need to check each call site by hand. The helper and loader definitions probably change alongside these call sites, and other files need the same sweep.

Behaviour must not change. A test should confirm three things: deleting a flat still evicts that society's cached apartments, removing members still clears the society's member cache, and the parking list and block name still load for a flat.